The run method of the strangers chat user-add runnable copies the `position` field into a single-letter local, `i`, and then uses that local for every index into the user list. The alias hides which row is being checked and added, and it makes the method harder to read next to the field it mirrors. The method should read the position directly, with its filtering and adding unchanged.

Right now `run()` sets `int i = this.position` and then uses `i` five times. It checks that the user id is not already in `prefManager` and that the parsed energy is below 1. It checks that the current user's `user_detail` is non-null and that the entry is not the current user. If the message is non-null, it adds the user to `userList`. Nothing assigns to `position` between the copy and its uses, so the local adds nothing. I am dropping it and indexing with `this.position` everywhere, which ties each lookup to the field. The room theme click listener gets the same cleanup, replacing its `current` alias, so the two read alike.

I considered the opposite choice: keep a local, or pull the looked-up user into a variable to cut down the repeated `getUsers().get(...)` calls. I am not doing that yet, so that the edit is a pure substitution and cannot change behaviour. This includes keeping the `Integer.parseInt` call, which can still throw on a non-numeric energy value, and the repeated casts of `response.value`. A test should pin down that the same entries are added or skipped as before for each condition: already stored, energy 0 versus 1, null `user_detail`, the current user's own entry, and a null message.